XStatEvent status values are set and checked as bare integers in several places: the login-failure path, the disconnect and conflict events, and the service's status switch. A reader cannot tell what 2, 3, 7 or 8 mean, and producers and consumers can drift apart unnoticed. Replace the magic numbers with named status values shared by all of these sites. Behaviour must stay exactly the same.

Right now XmppService sets statEvent.status = 2 on a failed login, and its switch on statEvt.status branches on 3, 8 and 7. Case 3 notifies the callback only if an account exists, then calls relogin(). Case 8 notifies the callback. Case 7 sets isXmppConflict before notifying. Meanwhile SClient emits 3 from connectionExceptionListener and connectionClosed and 7 from connectionClosedOnError, and XMPPClient emits 2 when the binder inputs are null. Nothing ties the producer numbers to the consumer cases except convention. So I'll use named constants on XStatEvent (failure, connection close, conflict, authenticated) at every one of these sites together. Scattered per-class constants would recreate the same drift, which is why they belong on the event type.

The constants must keep the same numeric values (2, 3, 7, 8) and be compile-time constants, or the switch won't compile and behaviour changes. I'm leaving the second constructor argument, such as new XStatEvent(TYPE_LOGIN, 2), untouched. Its meaning is unclear and it may not be the same field. A test should pin each constant's value and check that a close event still triggers relogin and a conflict event still sets isXmppConflict.